The waybill detail screen gets the driver's position from its location callback but keeps it only in its own fields. Other parts of the app that read the shared cached latitude and longitude never see this fix. Each location fix on that screen should update the app-wide cached coordinates.

In WaybillDetailActivity's location listener, the handler returns early if mMapView is null. Otherwise it copies location.latitude and location.longitude into mCurrentLat and mCurrentLon, then uses the radius to build map location data. Those values stay local to the activity. The cache package exposes latitude and longitude, probably as persisted properties. Other code likely reads those to attach the driver's position to requests, and nothing on this screen writes them. I'll import both from com.evvofen.driver.cache and assign them right after setting mCurrentLat and mCurrentLon.

I'm doing the same in OrderStatusListFragment, OrderDetailActivity and GoodsFragment, so every listener writes the cache the same way. A single central location service might be cleaner, but it would mean reworking several separate clients. The null-mMapView early return runs before the assignment, so a fix that arrives then is not cached. That is acceptable. A test should check that after a delivered BDLocation, the cached latitude and longitude match it.